WelcomeActivity and the other activities in this package are hard to read and maintain. The code that starts background work, turns an exception into text, reads preferences and declares the activity base class goes through helpers with short, unclear names, so a reader cannot tell what runs where without tracing each one. Error reporting and view counting in these screens should be written in terms of clearly named coroutine, preference and AppCompat types. Behaviour should stay the same, so the startup, asset-copy and error-reporting paths can be reasoned about and changed safely.

Today `onCreate` in WelcomeActivity sets the layout and starts an `AppsLoader` by passing it with `i0_2.s` to `a_2.d`, which hands back a `w_2`. It wraps that result in `checkBooleanCoroutine2` and passes the wrapper to `a_2.j0` together with `n_2.a`. Then it reads "MINUTE" from `Prefs.get()`, compares it with the current minute, and writes the new minute back with `apply()`. Every reporting catch block turns the exception into a string with `f_2.w`, starts an `ErrorReportTask` the same way, and runs a `ReportWrapper` through `a_2.j0`. `copyDataFromAssets` and the stream copy follow the same pattern. The class extends `p`.

None of these names say what they do. From how they are used, `i0_2.s` is the application-wide scope, `a_2.d` starts an async job and returns a deferred, `a_2.j0` runs a follow-up block in a given context, `n_2.a` is that context, and `f_2.w` renders a stack trace. I want the code to say this directly: `GlobalScope.INSTANCE`, a `Deferred` result, `EmptyCoroutineContext.INSTANCE`, and `AppCompatActivity` as the base class. Then a reader sees at once that these are fire-and-report background jobs.

I prefer a thin pair of static helpers, `Tasks.start(scope, block)` and `Tasks.runIn(context, block)`, over calling the kotlinx builders from Java at each call site. Those builders expect default arguments, start modes and continuation plumbing that Java callers would have to spell out every time. The helpers keep the current shape of the code: start something, then run a wrapper over the result. For the same reason I put stack-trace text behind `ResultUtils.stackTraceToString`. I keep the local `appScope` and the existing try/catch nesting as they are, so the control flow stays the same.

Preferences need care. `onCreate` already reads `AppConfig.prefs` into `prefs2` and `prefs3`, yet it reads and writes "MINUTE" through a second accessor, `Prefs.get()`. I am switching both the read and the write to `AppConfig.prefs`. That is only correct if both point at the same preferences file and `AppConfig.prefs` is set before this activity is created, so I still need to check that. If it were null, the outer catch would report the failure and return, and the view counter would not run for that launch.

The behaviour around edge cases stays as it is. An unset MINUTE still defaults to `DEFAULT_VALUE`, so a first launch in minute 0 still skips the counter. A failure on one asset is still reported and the loop goes on to the next. A close failure is still reported on its own. Every reporting call stays inside its own try/catch, so the error handler cannot throw. PhotoActivity, GreetingCategoryActivity and GreetingActivity use the same helpers through `q7.a_2`, so they get the same replacements and the same base class. In GreetingCategoryActivity, `GridLayoutManager` now needs the activity passed as context. Moving to `AppCompatActivity` probably also requires AppCompat themes in the manifest, and I still need to check that, along with the remaining activities that use these helpers.

A test should confirm that the stack-trace text matches the old output. It should confirm that each failure path starts an `ErrorReportTask` with its existing tag, such as "WelcomeActivity-onCreate()" or "SplashActivity - CopyStream". It should check that "MINUTE" is read and written through a single preferences instance, and that the view counter is skipped when the saved minute matches the current one. Finally, it should check that each activity still launches as an `AppCompatActivity`.